When a set-parameters request fails or is canceled, only the per-parameter host errors are reported. The generic failure and cancel handling that every request gets from its base class is skipped. That handling should run for this request as well, so that it ends the same way other requests do.

SetParametersRequest overrides onRequestFailed and onRequestCanceled. Each override loops over getParametersToSetIterator and gives every ParameterChange a host error result. Neither override calls the base Request version, so whatever Request does on failure or cancel never runs for this subclass. That base handling probably reports the request-level result to the IService respond sink. The comment already says every parameter gets an error "not only the request as a whole", which implies the whole-request result should still be sent. I want to add to the base behaviour rather than replace it, so each override will call super first and then mark the parameters. Copying the base logic into the subclass would drift out of sync.

One open point is order. Calling super first means the request-level notification reaches the sink before the per-parameter errors. I still need to check that the sink accepts that order, and that the base methods throw nothing that would stop the parameter loop from running. A test should fail and cancel a request with several parameters, then check that both the request-level outcome and a host error for each parameter are delivered.